On the add-members screen, the response to one request is sometimes handled as the response to another. A load of the department list can show "添加成功", or an add can try to parse departments. Each response should be handled by the request that produced it.

Right now every request goes out with a fixed `id(100)`. In the callback, the success branch is chosen by the activity-wide `TAG` field, which is overwritten each time a request is sent. If a department load (tag 1) and an add request overlap, `TAG` holds whichever was sent last. So when an earlier response arrives, it goes to the wrong branch: `showDepartments` runs on an add response, or the success toast shows for a department response.

The fix is to tie the branch to the request itself. I pass `tag` as the OkHttp request id and check the callback's `id == 1` instead of `TAG == 1`. The id travels with each call, so nothing shared has to be consulted. `TAG` is still assigned, and other code may read it, which still needs a look. Nothing else in the callback seems to depend on the old value 100, but that also needs a quick check. A test should send both requests back to back and confirm each response takes its own branch whatever order they arrive in.